The printer settings screen launches its background saves and actions through a set of job classes whose names are opaque short tokens such as j0, k0, V_2, g0_2, n0_2 and Z_2. Anyone reading the launchers that construct them cannot tell which job saves the gray level, which one stores the brand, and which one runs the test print without jumping to the definition each time. Each job class should carry a descriptive name that says what it does, so the launch sites read clearly and future edits are less error-prone. Behavior must stay exactly the same.

The file defines an abstract LaunchedJob and a series of small subclasses. Each one holds a PrinterSettingsViewModel and whatever arguments it needs, such as a state holder, a boolean, an Activity, a brand or a host list, and overrides run() to call one action. j0 calls UpdatePaxGrayLevel, k0 calls UpdatePaxThreshold, and V_2 saves the paper width through PaxPaperWidthSaver. g0_2 and c0_2 store the embedded-printer and auto-detect switches. h0_2 and i0_2 select the only-embedded and both-printers modes. m0_2 navigates back to MainActivity, b0_2 saves network settings, n0_2 saves hosts, e0_2 stores the brand and Z_2 runs the test print. The KDoc above each class already says what it does, but the names themselves say nothing.

The cost of this shows up at the call sites. MultiLaunchAction, BooleanLaunchAction, CoroutineLaunchAction, ToggleStateAction, UrlValidateAction, PrinterActionLauncher and PrintImageTestAction all choose a job by mode and hand it to s4.x_2.o. Reading "new g0_2(...)" in one branch and "new c0_2(...)" in the other tells me nothing about which switch each branch serves.

I will rename each class after its doc comment. The ones that save a value or switch become SaveGrayLevelJob, SaveThresholdJob, SavePaperWidthJob, SaveEmbeddedPrinterEnabledJob, SaveAutoDetectJob, SaveNetworkSettingsJob, SaveHostsJob and SaveBrandJob. The two mode selectors become SelectOnlyEmbeddedModeJob and SelectBothPrintersModeJob, navigation becomes ChangeUrlJob, and the test print becomes TestPrintJob. Keeping the Job suffix ties them visibly to LaunchedJob. I could instead add comments at each launch site, but they would drift from the code and duplicate the KDoc. I could also fold the jobs into one class with a mode switch, but that would change structure and risk behavior for no gain. A pure rename keeps constructor signatures, run() bodies and the LaunchedJob base untouched.

I am leaving other opaque names alone: p0.W_2, the typed() helper, g4.a_2, s4.x_2.o and s4.D_2.b. They belong to other areas, and renaming them here would widen the change well beyond the job classes.

Every launcher that constructs one of these classes has to change in step. That means each branch of MultiLaunchAction, BooleanLaunchAction and CoroutineLaunchAction, the first case of ToggleStateAction and UrlValidateAction, the first two cases of PrinterActionLauncher, and the Z_2 construction in PrintImageTestAction. Those launchers are Java, so I will update the local variable types along with the constructor calls. I still need to search the project for anything else that names these classes by string, such as keep rules or reflection. Proguard or R8 configuration is the likeliest place, and a stale entry there would fail silently at runtime rather than at compile time.

There is nothing new to test, since behavior is identical. The build compiling is the main check, because any missed reference fails to resolve. I will also confirm that each launcher's argument order still matches its renamed constructor, especially SaveHostsJob, whose parameters run viewModel, hosts, activity, and TestPrintJob, which takes many state arguments. A quick manual pass over the settings screen would confirm the gray level, threshold and paper width saves, both switches, both mode selections, brand selection, host and network saves, URL change and test print still dispatch to the same actions as before.